On the driver home, a new order offer can pop up twice after the driver visits 更多 and comes back. With two offers arriving close together, the wrong box closes when the first offer's 90‑second time runs out. Each offer should show once and close at its own time.

The offer dialog is built into the shared `dialog` field, and a `CLOSEDIA` message is queued for 90 seconds later. When that message fires, the handler dismisses whatever `dialog` points to at that moment. If a second offer arrives 30 seconds after the first, the first timer closes the second box about 30 seconds early, and the first box stays open. I will attach the dialog to the message as `obj` and dismiss `(Dialog) msg.obj`, so each timer closes only its own box. I prefer this to cancelling or resetting one shared timer, because `dialogs` can hold several open offers at once.

The duplicate box comes from `cmdReceiver`. `onDestroy` never unregisters it, so when the fragment is recreated after 更多 and back, it probably ends up listening twice. I will unregister it in `onDestroy`. I still need to check that registration always happens, so the unregister call cannot throw. `DriverMainFragmentXianlu` has the same gap and needs the same fix.

A test should do 更多 and back, then send one offer and count exactly one showing confirm dialog. It should then send a second offer 30 seconds later. After a further 61 seconds, the first box should be closed and the second still open.